The game detail screen's binding code passes its image arguments as single-letter Glide types whose meaning is unclear. Those types no longer match the image-loading helper, which takes Glide's Priority and RequestOptions. The banner, icon and blurred icon calls should use those readable types. The screen must still build, and its images must load exactly as they do today.

In executeBindings, when bindDirty is nonzero, this binding sets the banner's visibility. It then calls ViewBindingAdapters.loadImageBean three times: once for gameDetailBanner with banner, and once each for gameDetailIconImg and gameDetailIconImgBlur with icon. Each call passes typed nulls for the placeholder, the priority and the options. The priority null is cast to the imported `f`, and the options null is cast to `com.bumptech.glide.d.f`. It is unclear what those names refer to. The loadImageBean helper now declares Priority and RequestOptions, so these casts no longer line up with its parameters.

I keep the explicit casts rather than passing bare nulls. The casts pin down which parameter types are meant, and they match the other binding classes. I change the import from `f` to `Priority` and fully qualify RequestOptions, the same way the old code fully qualified its options type. The values stay null, so what happens when priority and options are null still depends on loadImageBean, and that needs a look. The icon bean can also be null. The other binding classes need the same change. In particular, the special-topic binding currently passes `com.bumptech.glide.d.f.a()` for its options instead of null, and it needs a real RequestOptions value in its place. A test should check that this binding compiles and that loadImageBean gets null priority and null options for all three views.